Filtering documents over REST is unreliable when values or field names contain query syntax. A document whose name has an apostrophe, such as "o'clock …txt", should be found by an eq filter on its name, and the quote must arrive exactly as written. A filter on a field the documents do not have is passed straight into the repository query. It can even change that query's conditions. Such a filter should be refused with an IllegalArgumentException instead. Filter values should only ever be compared as values, and they should never become part of the query text.

Today the filter parser builds a JCR-SQL2 string by concatenation. For each comparison or text test, literal strips surrounding single or double quotes from the argument and doubles any remaining single quote. The condition then pastes the result between quotes, with % wildcards added for contains, startsWith and endsWith. The field side is worse. operand looks up a FieldMapper, and if none exists it uses the raw field text as the property inside n.[...]. A field like "x] <> '' OR n.[y" therefore closes the bracket and adds its own condition. Values are handled by quote doubling alone, which ties correctness to matching the query language's escaping rules exactly.

I will stop putting values into the text at all. Each value goes into an ordered map under a generated name (v1, v2, …) through a small bind helper. The condition references it as $v1, and the wildcards become part of the bound value itself. I use a LinkedHashMap so the names follow parse order, and getBindValues exposes the map. literal now only unwraps the value. For a single-quoted literal it turns a doubled quote back into one, because that is how the expression syntax writes an apostrophe. A double-quoted literal is unwrapped as-is. I considered tightening the escaping instead, but bind variables remove the question entirely, and the repository already supports them.

For fields, I will accept only name and id, or a field that a mapper of the DAO maps. Anything else throws IllegalArgumentException with the field in the message. This allow-list is the natural boundary because the mappers already describe which fields exist. It means the bracket wrapping in operand is never reached with arbitrary text. Bind names count from the map's size, so one parser instance should serve one query. Reusing it would keep earlier values. The DAO already creates a fresh parser per request, so this holds.

Callers must bind the values. In JcrDocumentDAO I move the parser's creation out of the expression check so it always exists. Before execute, I bind every entry of getBindValues through the session's ValueFactory. With no filter the map is empty and nothing is bound. Along the same lines, the object-type query in JcrContentNodeDAO can bind objectType instead of concatenating it inside a CAST. The value factory should probably yield the right value type for objectType there, and that needs a check. The report import's XMLSelect search also pastes a name in quotes; it should double the quote and normalize the name for XML. The other users of the parser still need a look to confirm they bind values too.

A test should create a document whose name contains an apostrophe plus a random UUID. It then runs an eq filter on name through the document DAO's findFiltered and expects exactly one hit. It should also run a filter whose field is "x] <> '' OR n.[y" and expect IllegalArgumentException, which shows that unknown fields are refused before any query is built.